The binding classes for our layouts (item_qr, dialog_guide, item_remark, include_title_bar and others) still extend the androidx ViewDataBinding and carry its constructor shape, @NonNull annotations and static inflate helpers that pull in DataBindingUtil and the R class from another package. We only need plain typed view references. The bindings should stop depending on androidx data binding so the package stands on its own.

Today ItemQrBinding extends ViewDataBinding, and its constructor takes a binding component, the root and a _localFieldCount that it passes up to super. It exposes ivTypeLogo and tvBankName as @NonNull final fields and offers a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_qr and DataBindingUtil.getDefaultComponent(). That ties every binding to the androidx databinding runtime and to com.hkfynfc.intellect.R, though nothing here uses observable fields. I will give these classes a small common base, PlainBinding, that takes only the binding component and the root. Each binding keeps its final view fields and constructor assignments. I drop _localFieldCount, the annotations and inflate, and import ImageView and TextView instead of writing out fully qualified names.

I could keep inflate and rewrite it on top of LayoutInflater. But with the class abstract and no concrete builder, it has nothing sensible to return. Callers of ItemQrBinding.inflate and the other inflate methods probably exist and still need a look, since they will no longer compile. The same reshaping applies across the sibling bindings. IncludeTitleBarBinding remains a field type inside ActivityNfcDetailBinding, and it extends PlainBinding as well. A test should check that a concrete subclass exposes the root and hands its view references through unchanged.